The image-text and column screens get the current user's id through an awkwardly named accessor, getUserId_2. That name doesn't say the value is the logged-in user's id, so call sites are hard to read. These screens should use the project's clearly named login-user-id accessor consistently.

Here, loadData, the load-more listener and the delete-confirm callback each pass App.getInstance().getUserId_2() to the presenter as the user id for init, more and deleteImageText. The value is the logged-in user's id, but the name hides that. It also sits next to other id accessors in App that could be confused with it. Renaming it to getLoginUserId makes each call site say what it sends.

I am doing a straight rename with no change in behaviour, not wrapping the call in a local helper. That means every caller has to move together: ImageTextListActivity, ImageTextAdapter, MyColumnActivity, ColumnListActivity, and probably other files that still call the old name. getLoginUserId has to return exactly what getUserId_2 returned. Otherwise the adapter's Integer.valueOf comparison and the createrId permission check could change results. A test should pin down that presenter calls still receive the same id as before.